The banner ad loader is hard to read and hard to maintain. Its ad view, ad size, ad request, consent check and null checks all go through short, unclear names such as e3_2, f_2, g_2, e_2 and c_2. Nobody can tell from the code which ads library calls are being made or what the argument-check helpers do. Other classes in the app are being moved to the real library names, and this one should follow. The loader should read in terms of the public ads SDK and the standard Kotlin null checks, and it should behave exactly as it does now.

BannerAdLoader keeps at most one banner. When a load is allowed, it first checks purchase state, network availability and consent through consentController.consentInfo.a(). If any of these fails, it calls the callback's onFail. Otherwise it computes an adaptive size once, from the window width in dp. On API 30 and above that width comes from WindowMetrics bounds, and on older versions from Display metrics. It then builds a g_2 view, sets the unit id from bannerAdIds[adIndex], sets the size, sends an e_2 request wrapped around c_2(19) through view.b, attaches a DelegatingAdListener, and advances the index afterwards. Each step is right, but the types and calls are unclear names, so a reader has to guess that g_2 is the banner view, f_2.a is the adaptive-size factory, and a() is the "can request ads" check.

The need is purely about readability, so I map each unclear name to the public API it corresponds to and change nothing else. g_2 becomes AdView, f_2 becomes AdSize, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with new AdRequest.Builder().build() and sent with view.loadAd. The consent check becomes consentInfo.canRequestAds(). The e3_2 helpers map to the Kotlin Intrinsics methods: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and B becomes throwUninitializedPropertyAccessException. The alternative is to keep the aliases and add comments explaining them. I reject that because it leaves the real calls hidden and drifts away from the sibling classes. Those classes, such as the app open ad manager and the camera and location screens, are being moved to DefaultLifecycleObserver, AppOpenAd, ActivityResultLauncher and Intrinsics in the same way.

The one trap is argument order. e3_2.h and e3_2.g take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair, including the odd case where context is checked under the name "activity", and keep the message strings exactly as they are. The uninitialized-size branch must still throw with "bannerSize" and keep the trailing throw null.

Ordering has to stay as it is. The size is set before loadAd, the listener is attached after loadAd, and adIndex advances only after the request goes out, so an exception leaves the index unchanged. The size is still computed only when adSize is null, so rotating does not recompute it. refreshBanner still releases the old callback and clears it. AppUtils.tag becomes AppUtils.TAG. That only compiles if the field is renamed in AppUtils too, and the local tag variable is unused anyway, so I still need to check AppUtils. I also need to confirm that consentInfo on ConsentManager is typed as the SDK's ConsentInformation, so that canRequestAds() resolves. DelegatingAdListener's constructor must accept an AdView where it used to take g_2, so it probably needs the same renaming.

Edge cases stay the same. The early-fail branch covers a non-immediate request, a purchased user, no network and consent that does not allow ads, and each one calls onFail only if a callback is set. The width-to-dp cast still truncates, as in the existing comment's example where 1080 px at density 2.75 gives 392.

A test should pin down the following. With consent refused, or with purchase or network blocking, onFail fires and no view is built. The adaptive size is requested once and reused across loads. adIndex advances only after loadAd, so a failure during the request leaves the index unchanged. Passing a null myPref, mConsent, internetController or context throws a null-pointer failure that names the right parameter.